The home screen still leans on an older set of helpers for formatting dates, reading the PFZ date, listing buoy marker types and handling the add-marker button. The rest of the app, including the TV home screen, now uses one shared set. So the two home screens can disagree about the PFZ expiry label, and fixes made in one place do not reach the other. Helpers outside the activity also need to start GPS recording from a picked zone, but the activity does not let them. The home screen should use the same shared helpers and allow this.

Today HomeActivity formats the expedition start date with DateUtil.formatDate. It fills the PFZ label, both when it first builds the view and in updatePfzLabel, from MapCenterHelper.getPfzDate. The buoy-type popup is built from BuoyTrackPoint.MARKER_TYPES and wired to a MarkerAddClickListener. The TV home screen and CompassOverlay now read the PFZ label through CompassOverlay.getExpiryDate, which parses the "expireson" preference as milliseconds and formats it with DateUtils2.formatMillis. With two sources for the same label, the phone and TV screens can show different PFZ text. The older helpers also keep duplicate logic alive. That mismatch is the real problem.

I'll point every call in this file at the shared helpers rather than keep thin wrappers around the old names. MapCenterHelper could forward to CompassOverlay, and I could leave DateUtil in place as an alias. But that keeps two names for one behaviour, and the other screens have already moved. So the start date goes through DateUtils2.formatDate. Both PFZ call sites use CompassOverlay.getExpiryDate. The popup adapter and the row renderer in the inner adapter both index BuoyTrackPoint.primaryTypes. The add button gets a BuoyTrackTouchListener built with the same (activity, adapter, popupWindow) arguments, still attached through setOnTouchListener.

There is also a visibility issue. A zone-pick listener now lives in the unnamed package, outside com.rennobex. When a row is tapped it dismisses the dialog, stores nav_lat and nav_lng, and calls activity.openGpsRecording(). That method is private, so it has to become public. The listener also takes HomeActivity.PointListAdapter, and I still need to check that this inner class is reachable from that package. For the same reason, onResume goes from protected to public and the service field from private to public. Protected access does not reach helpers in another package, and some of the moved helpers probably call back into the activity to refresh it or reach the bound RemoteService. I'll look at each caller to confirm that it actually needs this access.

On edge cases: getExpiryDate catches a failed parse and returns null. Both PFZ call sites already check for null and for an empty string before they set the text, so a missing or malformed "expireson" still goes to the existing fallback branch rather than crashing. The row renderer calls intValue() on primaryTypes entries and passes them to getIconResource and getLabelResource. So primaryTypes has to hold the same Integer type codes that MARKER_TYPES did, in the same order. Otherwise the radio selection and the chosen marker type would drift apart. openGpsRecording keeps its check that shows the plan-expired message when getDepthReading() is zero or below. Being callable from outside does not skip that check.

Beyond this file, the old helper classes need to be removed or checked for remaining callers. BuoyTrackTouchListener needs a constructor that accepts this adapter type. Other screens such as RouteOverlay and HomeTVActivity are moving to UiUtils and the renamed listeners at the same time, and they have to compile against the same helper signatures. One example is setTextResource now returning a StringBuilder.

A test should set "expireson" to a known millisecond value and check two things. The home PFZ label should read the translated PFZ prefix followed by the same date string the TV screen produces. A bad value should fall through to the fallback branch. A second test should tap a zone in the list and check that nav_lat and nav_lng are stored. It should check that the dialog closes, and that GPS recording opens or the expiry message appears depending on the depth reading. A third test should confirm that the marker popup lists the primary types with matching icons and labels, and that the add button still creates a marker of the selected type.